The task-acceptance test opens its screen by building the acceptance activity directly with an id and type 2. That skips the way a reviewer actually reaches it, which is by tapping a push of type 9. The test should open the screen the way a real user does, so that the push routing is covered too.

Right now `push(personTaskId)` logs in as pm01 and hands `ToDoTaskAcceptanceActivity_Builder` straight to `screens.open`, with the id and type 2. The class comment already calls this a push: type 9, where the id is the reviewer's task of type 2. The test never touches the receiver, though. If the push routing broke, or stopped passing type 2, every test here would still pass. The other project-side tests are moving the same way. `Screens` is becoming public, and its static `openPush(app, type, id)` feeds a `JPushReceiver` a notification-opened intent whose extra holds `{"type":…,"id":…}` and then returns `app.startNext()`. I'll import it statically, log in, and call `openPush(app, 9, personTaskId)`. The builder import then goes.

The login result stays unused because the receiver only needs the app context. The activity still comes back as a plain `Activity`, so the callers don't change.

The payload carries only type and id, so the receiver's type-9 branch has to be the part that supplies type 2. I still need to check that it does.

The tests should pin down that a type-9 push really lands on the acceptance screen for that task and behaves as before. They should also confirm the instance `screens` field is still used elsewhere in the file.